Several test classes each keep a private copy of the same finger-drag helper for pulling a RecyclerView up to load more, or down to refresh. The copies differ slightly, for example in how long they wait afterward. We want one shared, consistent way to do this drag in every test, so that a fix to the helper applies everywhere.

In BaobiaoJobsTest, a private pullUp scrolls the list to its last item, lays out the root view and dispatches DOWN, MOVE and UP events 400 px upward through the window. It then only calls AppRunner.idle(), so the test follows with its own AppRunner.settle(800). The same code sits in Screens, in YxzxJobsTest (which settles 800 inside the helper), and, with a signed dy for refreshing, in TaoCanJobsTest and ServiceJobsTest. That drift is the problem: the copies do not all wait the same amount of time.

I will move the general dy version into Ui as a public static pull, since Ui already owns layout and list. It settles 800 ms itself, so the explicit settle after the pull in this test goes away. The start point depends on the sign of dy: 10 px from the top when pulling down, 10 px from the bottom after scrolling to the end when pulling up. Each caller then drops its copy and any MotionEvent or SystemClock imports that become unused. The existing assertion that the list grows from 20 items to all items after Ui.pull(list, -400) still pins the load-more behaviour.